The commodity sequence batch service carries leftover clutter: a doubled semicolon after the debug flag field, an import that nothing needs, and a response object that is created and never used. Tidy the class so it reads cleanly, with behaviour unchanged.

In GenerateCommoditySeqBatchServiceImpl the isDebugEnabled field ends in two semicolons. The compiler accepts that, but it looks like a typo. The method also builds a GenerateCommoditySeqRspBO, stores it in rspBO, and never reads it before the try block collects the sequence IDs into commoditySeqs. Once that local goes, the import of GenerateCommoditySeqRspBO has no use either. I want to remove all three. I'm not refactoring the debug flag caching: the javadoc already says the level is read once, at construction, and I'm leaving that as it is.

The same doubled semicolon shows up in the sibling batch services for PA SKU, SKU pic, SKU spec and commodity pic, so I'll fix those in the same pass to keep them consistent. Other classes in the project still need a look for the same pattern. Nothing changes at runtime, so no new test is needed. The existing tests for the batch sequence generation should still pass, and the code should still compile with no unused imports.